The playlist load path stores the current time in a variable named `lastSaved`, which suggests it is the file's save time when it really holds the read time. That misleads anyone reasoning about the age check. The variable should be named for what it holds, with behaviour unchanged.

In the playlist load path, the code captures `System.currentTimeMillis()` before `fileOperation.load(this, filename)` into a local called `lastSaved`. It then computes `fileAge` as that value minus `fileOperation.timestamp`. The nearby comments already say the time is taken before load and that the age is elapsed time since the file was saved. So the value is the read time, and `fileOperation.timestamp` is the save time. Calling the read time `lastSaved` inverts the meaning and makes the subtraction look backwards, which invites a wrong "fix" to the sign or to the `fileAge >= 0` test.

I'm renaming it to `now` and updating its single use in the `fileAge` computation. A purely local rename doesn't alter the `maxAgeMs <= 0` shortcut or any of the age comparisons. No other code should reference this local. The existing tests around stale and future-dated playlists should keep passing unchanged.